When the device has location services turned off, the location lookup in UniversalCloudNotification fails instead of carrying on without a position. It should behave like the no-last-known-location case: log it and continue, so notification handling is not broken for users who keep location disabled.

Right now the code asks getBestProvider for a provider with coarse accuracy and enabledOnly set to true. Then it passes the result straight to getLastKnownLocation and later calls requestSingleUpdate with the criteria. When location is switched off, no provider is enabled, so getBestProvider returns null. Passing a null provider to getLastKnownLocation probably throws. The single-update request also has nothing that can satisfy it. The code already copes with a null location, since it logs "NULL LAST_KNOWN_LOCATION", so the simplest fix is to treat a null provider as "no location": skip getLastKnownLocation and leave location null.

I also skip requestSingleUpdate when provider is null, because no fix can arrive. The 10-second delayed removeUpdates still runs either way. Removing a listener that was never registered should be harmless, though I want to confirm that. I am not falling back to a disabled provider, because it could not return anything useful. A test should run with location off and check that nothing throws, that the null-location log fires, and that the flow continues.